The session manager's API has been renamed, so SavedSpreadsView no longer builds against it. It still calls the old methods for opening a saved spread and for reading the current search criteria. Point it at the renamed methods so it compiles, and keep its behaviour unchanged.

SavedSpreadsView does two things with TarotNavigator.sessionManager. In its item-click path it opens the chosen spread with openSavedSpread, unless the spread's id is 2L, in which case it closes the page through the controller. When it rebuilds itself it gets the SearchCriteria from getSearchCriteria and, if that is not null, refreshes spreadInfo with criteria.getCount(spread). The session manager now exposes these as openSpread and getReading. Other callers already use the new names: SpreadListView calls openSpread, and AnalyseCardsActivity calls setReading(null).

The change is a straight rename at the two call sites. The id 2L branch stays as it is. The null check on the criteria also stays, so when there are no criteria spreadInfo keeps its value from the previous call. I should check that getReading still returns a SearchCriteria, since the local variable is declared with that type. I should also check that openSpread accepts the object this view passes. A compile of the module plus a quick tap-through of the saved spreads list would pin this down.